The contacts onboarding view-model parameter's hand-written parcel creator reads its nested saved parameters through `OnboardingSavedParameters.CREATOR`. That static accessor is going away, probably because the class is moving to the parcelize plugin, and this breaks the build. The parameter must still read back correctly from a parcel.

Right now `createFromParcel` in `OnboardingContactsFragmentViewModelParameter` rebuilds three fields in order. It reads `source` via `readParcelable` with this class's classloader, then `config` through `OnboardingConfig.valueOf` on a string. Last it reads `savedParameters`, calling `OnboardingSavedParameters.CREATOR.createFromParcel` directly on the same parcel. A class generated by the parcelize plugin does not give Kotlin code a `CREATOR` it can call, so that reference stops compiling once `OnboardingSavedParameters` uses `@Parcelize`.

The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<OnboardingSavedParameters>()` and keep calling `createFromParcel` on it. The nested value is still read inline without a type header, so the wire format stays the same. Switching to `readParcelable` would instead expect a class-name header, which probably does not match how `writeToParcel` writes this field; that still needs a check. A round-trip test should write a full parameter, read it back, and assert that all three fields are equal.